Use cases built on ReactiveRequest, such as GetPartnersFromEventUseCase, take their first scheduler from `pq.c_2.a()`, a helper whose intent is unclear. Results should be delivered on the Android main thread, named plainly and the same way in every use case, so readers and tests know where callbacks run.

Today each constructor calls the ReactiveRequest super constructor with `pq.c_2.a()` as the first argument. It passes the facade, cast to IoSchedulerProvider, for the IO scheduler, and a trailing int (2 here, 3 in some siblings). That first scheduler is probably where results are observed, but the name `pq.c_2` hides this. I want to pass `AndroidSchedulers.mainThread()` directly and import it from `io.reactivex.android.schedulers`. I leave the IO argument, the cast and the int unchanged. The facade already supplies the IO scheduler, so adding a main-thread getter to it is a tempting route, but that means changing the facade contract for a value RxAndroid already exposes.

The same swap has to happen in every ReactiveRequest subclass that uses `pq.c_2.a()`. After that I should check whether the helper has any callers left. I still need to confirm it really returned the main thread, so behavior stays the same. JVM unit tests will need an RxAndroidPlugins scheduler override, because `mainThread()` requires a Looper. A test should check that emissions reach the observer on the overridden main scheduler.